When the splash/welcome screen is recreated, for example on rotation, the consent dialog can be duplicated or stop responding. The main screen may also open twice, or not at all. After recreation, agreeing should still work, and the app should move to MainActivity exactly once.

The new test builds WelcomeActivity with an ActivityController and recreates it before consent. It then checks that the support fragment manager holds exactly one fragment. That implies the consent dialog is a fragment that must be restored rather than added a second time. Next it clicks the agree button inside "protoDialog" and lets 1000 ms pass. It recreates the activity again mid-countdown and runs 2000 ms more. Finally it expects MainActivity to have been started and no further start queued. The likely bug is that the welcome activity re-shows its dialog in onCreate regardless of saved state. A delayed navigation posted by the old instance probably also survives or gets lost across recreation, so main opens twice or never.

The fix probably lives in WelcomeActivity and the dialog fragment. The dialog's agree callback should reach the current activity instead of a stale captured one. Pending navigation should be cancelled on destroy and resumed in the new instance, or guarded so it fires only once. The test pins all of this with mainStarted() followed by assertNull(nextStarted()). It needs the ActivityController import.